In VideoAdapter, the cleanup that releases the MediaMetadataRetriever after a video thumbnail is extracted is packed onto a single line, with a fully qualified exception type and a terse trailing comment. Reformat it into readable, conventionally styled code. Keep the release behaviour and the API 29 note unchanged.

The thumbnail helper in VideoAdapter builds a bitmap with a MediaMetadataRetriever, catches IllegalArgumentException, and releases the retriever in a finally block. That release sits on one line: a try, a call to retriever.release(), and a catch of java.io.IOException that calls printStackTrace, all followed by a trailing comment saying release throws since API 29. It works, but it is hard to read. The fully qualified type also doesn't match the imports used everywhere else in the file.

I'll import java.io.IOException at the top and expand the try/catch into normal multi-line blocks. The API 29 comment moves above the try and now says that release() declares IOException. I'm not dropping the catch. Without it, builds against API 29 or later would fail to compile, because release() declares the checked exception. Behaviour stays the same: the retriever is still released in finally, the exception is still only printed, and the bitmap is still returned afterwards. There is no logic to test here; a compile against the current SDK is enough.